The widget size helper returns a type named WidgetUtils$WidthHeight, and that `$`-style name is awkward to reference and read from calling code. The width/height pair should be an ordinary nested type of WidgetUtils, so callers can use it naturally and the code reads cleanly. Behaviour must stay the same.

Right now getWidthHeight builds and returns a WidgetUtils$WidthHeight, a separate top-level class whose name oddly contains a dollar sign. It is unclear why it is shaped that way. A `$` in a source name collides with how nested classes are named, and it reads poorly at call sites. I'll declare WidthHeight as a public static nested class inside WidgetUtils with public int width and height fields and a two-argument constructor. getWidthHeight will return that type and construct it. The orientation logic and the logging stay as they are. Keeping it static means it needs no WidgetUtils instance. That matches how it is built inside a static method.

The old WidgetUtils$WidthHeight class probably has to be deleted so the two don't clash. Every caller that names it needs updating to WidgetUtils.WidthHeight, and I still need to check which callers those are. A test should check that getWidthHeight still yields 0 width and height when the option keys are missing. The constructor should store width and height unchanged.